The two font asset paths, "fonts/Avgardn.ttf" for regular text and "fonts/AE10015T.TTF" for bold, are typed out as string literals in many activities and adapters. Renaming or swapping a font means finding every copy, and one typo makes createFromAsset throw. The paths should be defined once and shared by every screen.

Today AboutBangkok, ClockActivity, DodontActivity, ShopDetailsActivity, EatDetailsActivity, GraphActivity and TravelDetailsActivity each call Typeface.createFromAsset with the two literal paths. So do the DosAdapter, AgendaAdapter and EmergencyAdapter. TravelDetailsActivity even carries a comment warning that each path must match a file in assets or the call throws. Every copy is one more chance to mistype a path. I will put the two paths in the project's utils Constants class as TYPEFACE_REGULAR and TYPEFACE_BOLD and import it wherever fonts are loaded.

I am keeping this to the path strings alone. A shared cache of Typeface objects would also avoid reloading per onCreate or per inflated row, but that changes lifetimes and behaviour. Here only the source of the strings changes. Their values must stay the same character for character, including the upper-case ".TTF". Other files that load fonts still need a search for leftover literals. A quick check that opening each screen still renders without an asset exception is the useful test.